The user profile screen's code is cluttered with casts that do nothing. The activity is cast to Context before it is passed to screen-width and image-loading helpers. A dp-to-pixel result is cast to float for an image loader argument. An adapter item is cast to the album photo type it already has. These casts hide what the code does, keep an import alive only for their sake, and make the sizing and avatar-loading logic harder to read. The screen should look and behave exactly as it does now, with the code written plainly.

The profile activity works out several sizes from the screen width. The CP style image sits in a content width of the screen width minus 32dp and keeps a 343:96 aspect ratio. The album thumbnails share the width after 56dp of spacing, four per row. The activity also loads the self and other CP avatars with a 1dp border in white. Each of these calls casts the activity to Context first. The avatar calls also cast the DensityUtils.dpToPx(1) result to float. In the album item click listener, the item from albumAdapter.getItems().get(pos) is cast to UserInfo4.AlbumPhoto before getType() is checked against 1, which marks the add tile.

None of these casts is needed. The activity field is an Activity, which is already a Context, so ScreenUtils.getScreenWidth and ImageLoader.load accept it as is. An int passed where a float parameter is expected widens automatically. The float cast is only redundant if that ImageLoader.load overload takes a float and no overload taking an int would be picked instead. I need to confirm this before I drop it, because removing the cast could switch which overload is chosen. The adapter cast is redundant as long as getItems() is generically typed to return AlbumPhoto items. If it returns a raw list, the cast is still required, so I will check the adapter's declaration.

I could keep the casts and add comments, or suppress the lint warnings. That would keep the noise and explain nothing. Removing the casts and the now-unused android.content.Context import is the smallest change that reads correctly. Before I drop the import, I have to check that no other part of the class still names Context. If something does, the import must stay.

The edge cases are about overload resolution. If ImageLoader has both a Context and an Activity overload of load, passing the activity without a cast could pick a different method with different lifecycle handling. The same holds for the float radius argument. The same goes for ScreenUtils.getScreenWidth: if it is overloaded, the uncast call could bind to another method. I will check each helper's signatures, and if ambiguity exists I will leave that particular cast in place.

Behaviour should not change. Any test or manual check should confirm the same things as before: the CP style image height still follows 343:96 over screen width minus 32dp, and thumbnails are still (screen width − 56dp) / 4. For example, at density 3 on a 1080px screen a thumbnail is 228px. Tapping position 0, the add tile of type 1, should still open the photo page rather than the gallery, and both CP avatars should still show a 1dp white border.